The shared stream-state holder in the tracking package has a meaningless class name and single-letter methods (h, c, b, g, and three overloaded a). Callers like the tracker client can't be read without looking each one up. Rename them so each call says what it reads or sets.

In TrackerClient, both places that create a DataChannelPeer, for tracker-listed peers and for an incoming signal from an unknown peer, pass com.cdnbye.core.tracking.a_2.h() as the last argument. That is the "is this stream live" flag, but nothing at the call site says so. The class holds live, lastSn, cacheDir and rangeSupported. Its three setters are all called a, told apart only by parameter types, which makes the one taking a single boolean easy to mix up. I'm renaming the class to StreamState with isLive, getLastSn, getCacheDir, isRangeSupported, setPlaylist, setCacheDir and setRangeSupported. A plain rename keeps the static, volatile fields and their behavior exactly as they are. Wrapping the state in an instance would mean threading it through every constructor, which is a bigger change than this needs.

TrackerClient is in the same package, so it needs no new import and just calls StreamState.isLive(). Every other caller, PeerScheduler, SegmentHttpLoader, PeerDownloadCallback, P2pEngine and the tests, must switch names and import the class. The overloaded a calls need care so each maps to the right setter. The existing EngineTest checks on isLive and getLastSn after loading the VOD and live playlists should still pass with only their names switched.